In HandleTriggerAlarmUseCaseImpl, two constructor parameters have names that mislead readers. A CallAfterAlarmHandler is called timerScheduler, and a DateUtils2 is called notificationChannel. Rename them to match what they hold, so people reading alarm-trigger code, including callers outside the class, are not misled.

The constructor of HandleTriggerAlarmUseCaseImpl takes a CallAfterAlarmHandler under the name timerScheduler. It is private and used where, after the early-return checks, the class hands the alarm id to handle(alarmId). It also takes a DateUtils2 under the public name notificationChannel. Both names suggest something else: a scheduler, and an Android notification channel. I'm renaming them to callAfterAlarmHandler and dateUtils, which say what the objects are. I'm not adding wrappers or aliases, because a plain rename is enough and keeps behaviour the same.

timerScheduler is private, so only its call site in this class changes. notificationChannel is a public val, though, and SendAlarmRunnable reads useCase.notificationChannel.getCurrentDateTimeUtc() when it adds an alarm history item. That call has to become useCase.dateUtils. Other code that touches the property, or passes these as named constructor arguments (dependency-injection modules, tests), probably needs the same update, and I still need to search the project for that. No new behaviour needs a test. Compiling is the main check, and existing tests of handle and the history timestamp should pass unchanged.